The ReferBinding static map of view ids uses raw integers such as 2131362440. Nobody can tell which layout views they mean, and they quietly go stale when resource ids are regenerated. The map should refer to the named view ids so it stays correct and readable.

Right now ReferBinding's static block puts three hard-coded integers into sViewsWithIds, keyed to slots 3, 4 and 5. Those integers are resource ids baked in at some point. If the R class assigns different values after layouts are added or reordered, the lookup silently finds nothing or the wrong view, and the slots that the constructor casts would break. One of these literals also shows up in sibling bindings. For example, 2131362438 also appears in ReferShareActivityBinding and ProductItemBinding, and there it becomes R.id.imageLeft. So I'll use the symbolic R.id names. Here that means imageRight, imageLeft and referView5, with an import of com.zalrivex.social.R.

I'm keeping the slot numbers exactly as they are, because the constructor depends on those positions. The other option would be to add comments next to the numbers. That still breaks on regeneration, so symbolic references are the real fix. I still need to confirm that the layout actually declares ids named imageRight and referView5, or compilation fails. A test should inflate the refer layout and check that the views in slots 3 to 5 are non-null and of the expected types.